Logging calls across the app go through a grab-bag of LogUtil names (d, e, log, logInfo, logDebug, plus a lowercase debug flag beside DEBUG). We want one consistent set of level-named methods and a single debug flag everywhere, so logging reads uniformly and is easy to maintain.

In WXPayManager, the payment send path logs "send" under the "mx" tag once the request is sent, and onResp logs "onResp" under "wxpay" before dismissing progress. Both use the short LogUtil.d form. Other call sites mix d, e, log, logInfo and logDebug, and some check a lowercase LogUtil.debug flag while others check LogUtil.DEBUG. That mix is probably why a lowercase field sits next to a method of the same name, and why each call site looks different. I am standardising on the level-named methods debug, info and error, with DEBUG as the only flag. The old aliases would keep existing code compiling, but keeping them leaves the inconsistency in place.

In this file only the two d calls change. They become LogUtil.debug with the same tags and messages, so the output at each point stays the same. Everything in the project moves together: PushNotifier, PushMsgManager and UserProfileControllers switch to the DEBUG flag, and log and logInfo calls become info. Any remaining callers of the old names still need a search before the old LogUtil members are removed. A build is the main check. A quick test could confirm that debug-level output still appears when DEBUG is on.